In the couple traditional layout editor, the background panel's "gallery" option does nothing useful today. Tapping it does not let the user pick a photo of their own and use it as the background. Users should be able to choose an image from the gallery, crop and rotate it in the background crop screen, and see it as the composite's background. It should then carry through into the saved image passed on after "done".

The activity already has a background crop flow. It has its own header, cropLayout, and rotate2 and done_crop2 controls, and it puts the result into bgImageView. pickImage() probably routes its result by the value of `category`. The gallery button in the background panel has no listener that sets the background category before picking, so the picked image never reaches that crop flow. I want the tap to set category to 3, hide backgroundLayout so the crop screen isn't covered, and call pickImage(). That reuses the existing result handling rather than adding a second picker path. Category 3 is what I understand opens the background crop. I should check in the result handler that it shows cropLayout and headerLayout2 and makes headerLayout invisible.

The test should follow the whole journey. It opens the panel through ll_bg and picks a two-colour image, green on the left and yellow on the right. It then checks the visibility states: the panel gone, the crop and second header visible, the first header invisible. After rotating once and tapping done_crop2, the crop layout should be gone, and bgImageView should hold a tall crop of about 480:800. Rotated a quarter turn clockwise, green should be on top and yellow below. Sampling at 3/10 and 7/10 of the height keeps the checks clear of the seam.

Finally, after done, the next started activity's "image_Uri" file should decode to a composite with green a third of the way down and yellow two thirds of the way down. That proves the background actually reaches the saved output. Idle waits cover the animated or posted work.